The theme colour constants in com.dorsanix.app.ui.theme use lowerCamelCase names such as electricEmerald, obsidianPrimary and textPrimary. Compose style and common Kotlin lint rules expect top-level color constants to use PascalCase. That inconsistency trips naming checks and makes theme tokens look like local variables at call sites. The colours should be renamed to PascalCase, keeping the same words and the same values, and every screen that uses them should be updated. The live-tracking feedback card should look and behave exactly as it does now.

This file is the live-tracking runner feedback card, `LiveTrackingFeedbackContent`. It imports eight colour tokens from the theme package: electricEmerald, emeraldContainer, emeraldDark, obsidianPrimary, surfaceCard, surfaceContainerLow, textMuted and textPrimary. It uses them in both states of the card. After submission, the card shows a check circle on an electricEmerald background with an obsidianPrimary tint, a textPrimary title, and an emeraldDark thank-you line. Before submission, it shows a rating header, a "+20 Pts" pill on emeraldContainer, tag chips that switch between obsidianPrimary and surfaceContainerLow, and a submit button coloured obsidianPrimary with surfaceCard content.

The issue is naming, not behaviour. The theme declarations are probably being renamed to PascalCase, which is the convention Compose uses for constant-like top-level values such as Color tokens. Once that happens, the old lowercase imports here no longer resolve and the file stops compiling. The fix in this file is to follow the theme's new names.

I'm doing it as a direct rename at every use site. I'm not adding lowercase aliases in the theme file, and I'm not moving everything onto MaterialTheme.colorScheme. Aliases would leave two names for the same colour and keep the lint complaint alive. Moving to colorScheme roles would change which colour some elements get, and that is a design decision outside a naming cleanup. Each name only changes the case of its first letter, so ElectricEmerald, EmeraldContainer, EmeraldDark, ObsidianPrimary, SurfaceCard, SurfaceContainerLow, TextMuted and TextPrimary map one-to-one to the old names.

I need to catch every reference, not just the imports. That includes the conditional expressions in the tag chip: the background choice between ObsidianPrimary and SurfaceContainerLow, and the text colour choice between SurfaceCard and TextPrimary. These sit inside the clickable chip lambda area and are easy to miss. Kotlin is case-sensitive, so any missed reference fails at compile time rather than silently, which helps. I'll also check that no local parameter or variable in this file already uses one of the new PascalCase names and would shadow the import. Nothing here suggests it, but it still needs a look.

The same rename has to happen wherever the theme colours are used. That includes the runner summary composable, FoodDiscoveryScreen, DemoControlsSheet, and probably the theme's own Color and Theme files where the values are declared and wired into colour schemes. AmberWarning, AmberContainer, CoralRed, OutlineBorder, TextSecondary and CanvasBackground belong to the same family even though this file doesn't use them. I'll search the whole project for the old lowercase identifiers so nothing is left behind. That includes previews and tests that might reference them directly.

Tests don't need new logic. A successful build is the main check that every reference resolved. If there are screenshot or Compose UI tests for the feedback card, they should show identical output in both the submitted and unsubmitted states, including the selected and unselected chip colours. A lint or detekt run should confirm the naming warnings on these tokens are gone. A search for the old names should return nothing.